Every focusable card on the TV screens spells out the same focused/unfocused border and background colours inline. This search result card repeats it too. The focus look should be defined once and shared, so the cards stay consistent and one edit changes them all.

CardResultadoBusca writes its focus look directly. It uses a border that is 3.dp and Color(0xFF2CB8FF) when focused, otherwise 1.dp and Color(0x333D6682), with a 14.dp rounded corner. The Surface colour switches between Color(0xFF154B6C) and Color(0xFF10263A). The same expressions are copied into BotaoMenuHome, CardContinuarAssistindo, CardCanalFavoritoHome and CardTextoTv, so changing the highlight means editing every copy. The helpers molduraFoco and corCartao are being introduced next to the home cards and made internal so the other screens can reach them. Here I swap in molduraFoco(focado) with the default 14.dp corner, which matches the Surface shape, and corCartao(focado).

A shared Surface-wrapping composable was another option. I'd rather keep each call site's Surface and only extract the modifier and the colour, because the cards differ in size, content and modifier order. After this the border import is unused here and should go. A quick visual or screenshot check should confirm the focused and unfocused states look exactly as before.